The profile edit presenter, along with several other presenters and controllers, still refers to string resources through the StringRes holder and logs errors through the pb.a_2 logger. Both are hard to read and sit apart from the standard Android resource class and the Timber logger used elsewhere. The presenter should use the standard resource references and Timber, with no change in behaviour.

Today ProfileEditPresenter shows its loading message through StringRes.loadingMessage when it requests login verification and when it saves a profile. In the saveProfile error path it logs the throwable with a_2.a.o(throwable) before dismissing progress and handing the error to the view. The odd names make it unclear what is happening. I want the same resource id to come from R.string.loadingMessage and the same error logging to go through Timber.e(throwable). The other files moving in step (ProfilePresenter, LoginPresenter, ShopsPresenter, RulesController) use the same pattern: StringRes becomes R.string, and a_2.a.o/a_2.a.a become Timber.e/Timber.d. The import block follows suit. I swap StringRes for R, swap pb.a_2 for timber.log.Timber, and drop the stray blank line before the class.

I am changing references only, not the behaviour of the Rx chain. Both branches still dismiss progress, and only success calls onSuccess, as the existing comment says. The one check that matters is that R.string.loadingMessage resolves to the same string as before, which I should confirm in the resources. A test should pin down that saveProfile still shows the loading message, dismisses on success and failure, calls onSuccess only on success, and routes failures to handleError with the resolved message.